The click listener that serves both the rate dialog and the search fragment reaches into private internals of the fragment, popup menu and dialog classes, and relies on in-house helpers for starting activities, picking dispatchers, inflating menus and launching coroutines. This breaks whenever those libraries change and is hard to follow. It should use only the public AndroidX and kotlinx.coroutines APIs. Behaviour must stay the same: the store page opens and the dialog dismisses after the IO job starts, and the search popup still shows the search menu with its listener.

Right now the rate branch reads the dialog's `mHost` field and takes `mContext` from it. It starts the store intent through `ContextHelper.Starter`, after touching an unused `ContextHelper.lock`. It launches the `SimpleJob` through `MediaUtils.launchCoroutine`, using `AppDispatchers.io`, a bare `0` and a trailing mask `2`, and then calls `dismissInternal(false, false)`. The search branch inflates through `CompatMenuInflater` into `searchPopup.mMenu`, assigns `mMenuItemClickListener` directly, and calls `mPopup.tryShow()` itself, throwing if that returns false. Every one of these reaches behind a library's public surface or goes through a wrapper whose meaning is unclear from its arguments. The sibling listeners (`SearchMenuListener`, `HistoryItemDeleteListener`, `DialogClickListener` and others) are moving to `BuildersKt.launch` with `Dispatchers` and `CoroutineStart.DEFAULT`, so this file should match them.

For the rate path I keep the explicit null check on the host, now through `getHost()`, so a detached dialog still throws the same message. I take the context from `requireActivity()`. That differs slightly from the host's context, but for an attached dialog it is the hosting activity, so I expect the same result. `ContextCompat.startActivity` with null options replaces the wrapper. The launch becomes `BuildersKt.launch` on the view-model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The comment already says the job runs on the IO dispatcher, so I read the old `0`/`2` pair as probably meaning default start and no other options. `dismiss()` replaces `dismissInternal(false, false)`. I believe `dismiss()` forwards to that same call, but that needs a look.

For the search path I use `SupportMenuInflater` on `getMenu()` and `setOnMenuItemClickListener`. This is why `SearchMenuListener` must implement `PopupMenu.OnMenuItemClickListener`. I considered keeping the manual `tryShow` check. But public `show()` probably delegates to the popup helper, and that helper throws the same "cannot be used without an anchor" error when it cannot show. So the explicit branch only duplicates library behaviour, and I will confirm the exception still surfaces. The `FragmentHostCallback` import becomes unused and can be dropped later.

Tests should check that the rate branch starts a VIEW intent with the `market://details?id=` URI built from the package name and flag 268435456. They should check that it throws `IllegalStateException` for a detached dialog, launches the job, and leaves the dialog dismissed. For the search branch, tests should check that the popup holds the `menu_search` items, that a `menu_search_delete_history` click reaches `SearchMenuListener`, and that showing without an anchor still fails loudly.